The search results goods adapter has no way to be told which search key (sort, filters and price) its goods were loaded for, so anything it reports about those goods can't carry that key. It also still reaches the holder's item view through the field, unlike the other adapters.

Today `SearchResultGoodsAdapter` binds a goods row by setting the list style, calling `bindModel` on the holder and tagging `mHolder.itemView` with the `goodModel`. Nothing lets the screen pass in the key the results were fetched for. Impression or click handling that goes through the adapter probably wants that key, so I'm adding a plain setter that stores it in the adapter's `keyword` field. The screen can then update it whenever sort, filters or price change. A setter fits better than a constructor argument because the key changes on every re-query while the adapter instance is reused. Callers that load results still need a look to make sure they call it.

Alongside that, the holders elsewhere (coupon, seller member and notice holders) now reach the item view through `getItemView()` instead of the `itemView` field. I'm switching this adapter's tag call the same way so it keeps working whatever happens to the field.

A test should check two things. After setting a key, whatever reads the adapter's key sees that key. The bound row's item view still has its `goodModel` as its tag.